The detail screen and several other activities contain noisy code. The detail screen spells out fully qualified class names for Glide and for the share and bookmark FloatingActionButton fields. It wraps the bookmark status values in explicit Integer.valueOf calls. Several activities cast the result of findViewById to a view type even though no cast is needed. This makes the code harder to read and brings up IDE warnings. The wanted outcome is to express these plainly, with no change at all to what the app does: same image loading, same bookmark status writes, same views bound.

In the detail activity, the two FloatingActionButton fields use the full material package path. Both Glide calls that load either the bundled app_banner.jpg or assets/Images/<name>.jpg spell out com.bumptech.glide.Glide in full. The bookmark toggle puts STATUS as Integer.valueOf(1) when removing a bookmark and Integer.valueOf(2) when adding one. None of this is wrong, only verbose. In the main, splash and bookmark activities, findViewById results are cast to Toolbar, ProgressBar or ListView by hand. The generic findViewById already infers the target type, so those casts are redundant.

For Glide I will add a single import and use the short name at both call sites. For the FAB fields I will switch to the short name. That only compiles if FloatingActionButton is already imported under that simple name, which it probably is, but I still need to check. I also need to confirm that no other FloatingActionButton class is imported that would clash. For the status values I will pass the int literals directly. ContentValues has no put overload that takes a primitive int, so the literal boxes to Integer and resolves to put(String, Integer). The stored value stays the same.

In the other activities, I will drop the casts where the assignment target or a setter argument gives the inferred type. In the bookmark activity, the empty-results branch assigns inside setSupportActionBar, as in toolbar = findViewById(...). Inference still works there because the toolbar field's type drives it. I will leave the splash screen's TextView cast for tv_progress alone for now. Removing it is optional, and the change is about readability, not completeness.

Behaviour must not shift, so checks should confirm three things. The banner and per-remedy images still load. Toggling a bookmark still writes STATUS 1 or 2 to the REMEDIES row for that ID, with the "Bookmark Removed" toast as before and the added message gated on a non-zero update count as before. The toolbars, list and progress bar still bind in each activity, including the zero-results layout swap. A clean compile with no new warnings is the main guard.